The precheck step crashes with a NullPointerException when an activation code comes back without an operType. It should not fail there. Such a code should be treated as personal, so the user can continue instead of the flow dying during precheck.

In PrecheckTask, for cases 1081 and 2201, the active code JSON is parsed into an ActiveCodeBean. The code calls getOperType().equalsIgnoreCase(...) against "ActiveEnterprise" and "ActiveEnterpriseOperator" to choose between ENTERPRISE and PERSONAL. The existing comment already admits that a bean with no operType throws a NullPointerException. The null check covers only the bean, not the field.

I could add an explicit null test on getOperType(). Flipping the comparison is simpler: calling equalsIgnoreCase on the literal returns false for null, so a missing operType falls through to the PERSONAL branch with no extra branching. Matching stays case-insensitive, and a null bean still goes to PERSONAL. I'll update the comment to say a missing operType means personal. A test should cover a null operType giving PERSONAL, each enterprise value in mixed case giving ENTERPRISE, and a null bean giving PERSONAL.